The code that reads and writes the location table uses misleading variable names. The cursor column indexes in the DB activity are called deviceIDIndex, passwordIndex, modelIndex, OSVersionIndex, modemFirmwareIndex and jailVBreakIndex, but they point at the time, date, lit, lon, mins and speed columns. The local holding the minutes value is called month. The same confusing names appear in the statistics and map code. Please rename these so each name says what it holds. That makes the logging and insert code readable and stops people mixing up columns. Behaviour must not change.

In the DB activity's click handler, the value read from timeText is kept in a local named month. It is stored under the "mins" key of the ContentValues. When the table is dumped to the log, the cursor indexes for "time", "date", "lit", "lon", "mins" and "speed" have names about device IDs, passwords, models, OS versions, modem firmware and jailbreak. None of those names fit the columns. The code works, but reading it means checking every getColumnIndex call to see which index is which. The log line prints speed before mins, which makes it easy to pass the wrong index.

The fix is purely a rename. month becomes mins, matching the key it is stored under. Each index is named after its column: timeColIndex, dateColIndex, litColIndex, lonColIndex, minsColIndex and speedColIndex. This follows the idColIndex already used for the id column. I could add named constants for the column strings or a small helper that maps cursor rows. But that would be a refactor, and this task asks only for clearer names. So I keep every getColumnIndex argument, the log text and its field order exactly as they are.

The same badly named index variables occur in GetStatistic and GetStatisticOtherDevice, so I rename them there the same way. In those two, the lat/lon arrays mas and mas2 become masLit and masLon. In MapsOtherDevice, the dates array is filled from timeColIndex, so calling it times is more honest. Its comment and its uses in TempMins and CurrentTime must follow. In list_trusted_ACC, fileName actually holds the ConnectToId for a connection request, so it reads better as requestConnectAcc. I should probably search the rest of the project for any other copies of these names.

Because nothing but identifiers changes, the main risk is missing a use and breaking the build, or swapping two indexes while renaming. The key check is that each index still pairs with the same column string and the same log label as before. A good test inserts a row with distinct values in every field, then checks that the logged row shows each value under its own label. It should also check that the statistics code still builds LatLng points from lit and lon in that order.